The wallpaper download screen gets its colour filter from a helper class named k_2, with a method named d. The class sits in the androidx.activity package, though it belongs to the app. Nobody reading applyFilter can tell what the call does or where to find it. The helper should live with the app's filter code under a descriptive name. Filtering behaviour must stay exactly the same.

In DownloadActivity's filter code, a `when` on effectMode builds a Paint colour filter for each mode. Each branch calls k_2.d with brightness, contrast and saturation taken from filterValues, and in modes 0 to 2 the slider value replaces whichever slot is being edited. Mode 3 passes the three stored values unchanged and only records its own value in filterValues[3]. The helper's own doc says slider values run from 0 to 20, and 10 leaves the image unchanged. The trouble is just the name and the package. k_2 sits in androidx.activity, which looks like library code, and d says nothing about what it does.

I'll move the class into the existing filter package, next to FilterItemSelectedListener, as ColorFilters with a static create method. I'll also drop the stale note from its doc. An extension function or an inline matrix in the activity would also work, but a small static helper keeps the Java class and every call site in the same shape. In the activity, the androidx.activity.k_2 import gives way to filter.ColorFilters, and all four branches call the new name with the same argument order. The other callers of k_2 still need a search. A test should check that create(10, 10, 10) gives an identity matrix, and that each `when` branch passes the slider value in the right position.